The scripted app runner cannot tap a particular row in a list. Every row uses the same view id, so "tap some_id" always lands on the first match, and a script has no way to choose the second or third network, item or entry. Scripts need a way to name the N-th visible view that has a given id. The "download ok|fail" step is also unreliable. It looks for the newest download request by its count, and that misses when request ids start at a different number than expected. The step should always act on the most recent request.

Today `find` resolves a target to an id with `getIdentifier` and returns the first view that `findViewById` finds under any root. Failing that, it falls back to a text search. For list rows that share an id, this always gives the first row. I want a form like ID-NAME:N that counts only the views that are shown. I'll detect it with a `\w+:\d+` pattern, walk every root, and collect the matching views in tree order. I'll skip any subtree where `isShown()` is false, so hidden or recycled rows don't shift the numbering. Then I return the N-th entry. I'm adding a branch and not changing the text fallback, because text targets can hold spaces or colons. A bare `\w+:\d+` check keeps ordinary targets on the existing path. Out-of-range or zero N will throw from the list access, not give a friendly "no view" message. That's acceptable for a script runner but probably worth a look. An unknown name gives id 0 and no matches. The header comment documenting the step grammar needs the new form added.

For downloads, the code takes `getRequestCount()` as the id of the newest request. That only works if ids start at 1 and are contiguous. If they start at 0, the count points one past the last request and `getRequest(id)` is null. I'll step down from the count until a request exists, stopping at 0. This keeps the common case unchanged and covers the 0-based case.

A test should script a screen with several rows of one id and check that `:2` hits the second visible one. It should also run a download step and check that it reads the right request when ids begin at 0.